Every view lookup in the activities still casts the result of findViewById to a widget type, for example (TextView) or (WebView). These casts are redundant, because the view lookup returns the type the receiving variable expects. They add noise and draw lint warnings. The lookups should read cleanly without them, and the app should behave exactly as before.

In SevereWeatherMap.onCreate, each lookup casts explicitly: btnNews and txtHeader to TextView, the local txtNews to TextView, btnChangeMap to ImageButton, and map to WebView. Since the generic form of findViewById, the compiler infers the type from the assignment target, so each cast repeats information the declared type already carries. I am removing just the cast from each of these assignments. The variable types, the listener wiring and the WebView settings calls stay as they are. The same cleanup applies to the lookups in the other activities, such as EditLocation, SearchLocation, ViewLocation, ChooseIcon and the static-text screens.

The casts I keep are the ones on getFragmentManager().findFragmentById for the PlaceAutocompleteFragment. That method is not generic, so the cast is still needed there. The behaviour change is effectively zero. If a layout id pointed to the wrong widget type, the error would still surface as a ClassCastException at the assignment, just as it does now with the explicit cast. This relies on the compile SDK providing the generic signature, which the build probably already does. No new test is needed. A clean compile and launching each screen confirm nothing broke.